When handling a single message on a query provider's stream throws an exception, that exception escapes the stream observer and can close the client's whole stream. A single bad message should instead be logged together with the stream it came from, and the stream should stay open.

Today openStream in QueryService returns an anonymous StreamObserver whose onNext switches directly on request.getRequestCase() and handles SUBSCRIBE and the other cases inline. Nothing there catches a RuntimeException, so a failure in any branch propagates out of onNext, probably into gRPC, which probably tears down the provider's stream. The same shape exists in CommandService and PlatformService, so I want one shared fix rather than a try/catch copied into each.

I'll extend a small abstract ReceivingStreamObserver. It takes the logger, wraps a consume method in a RuntimeException catch, and logs a warning naming the sender. In QueryService I rename onNext to consume and return stream.toString() from sender(), keeping the volatile clientId field and the switch body unchanged. Errors, as opposed to RuntimeExceptions, still propagate on purpose. A test should push a message whose handling throws and check that the warning is logged with the stream identity and that a following message is still consumed.